The damage-type step of the damage report flow no longer builds, because the shared UI pieces it uses have moved to a new API: the selectable row list, its row items, the info card and the localized-string helper that takes a vehicle type. The sibling damage-location and photo steps are being moved over as well. This screen should be brought in line so the flow compiles again, and it should behave exactly as before.

Right now DamageTypeUi calls composeLocalizedStringWithType as an extension on the key string, passes the card body to DamageInfoCard as description, builds SelectableRowItem with value, and hands onSubmitValue straight to SelectableList. The shared components now take the key and vehicle type as plain arguments, the card body as text, the row payload as item, and the list itself is SelectableRowList with an onItemClick callback. The location screen shows the same pattern: the list passes back the row's item untyped, so I wrap the call and cast to String before forwarding to onSubmitValue. That cast holds because every row's item is one of the raw strings from locations. I prefer wrapping at the call site over changing onSubmitValue's type, since the screen's callers expect a String.

The behaviour must stay the same. The card still appears only when the title resolves to non-null, and a missing description still falls back to an empty string. Labels are still looked up as "damage_type_" plus the raw value, rows whose label comes back empty are still dropped, and selection still compares the raw value with selectedType. The list is still disabled through the first positional argument, and the trailing null and empty lambda arguments stay as they are. I should check that the ScrollColumn import here matches the capitalized composable. A test should check two things: tapping a row calls onSubmitValue with the raw type string, not the label, and the card is hidden when the title key is missing.